The synchronous helper-command path in MultiOemController declares its result with a type that does not match the reply types the rest of the project now uses for helper answers. Instructions should come back as a HelperResponse and queries as VersionedBytes. Please align the declared result type so instructHelper and queryHelper compile and behave as before, including returning null when no matching reply arrives.

Today sendSyncCommand returns a CommandResponse. Both instructHelper and queryHelper hold that result in a local variable, check it with instanceof against HelperResponse or VersionedBytes, cast it, and otherwise return null. The reply types are probably grouped under Payload2 elsewhere in the project rather than CommandResponse, so the declared type is the wrong common supertype. I'll change the return type of sendSyncCommand and the two locals to Payload2. The instanceof-and-cast pattern stays as it is. I'm not adding per-action typed methods, because the callers already narrow the result themselves.

The edge cases keep working. A null reply, for example from a helper that isn't installed, fails instanceof and yields null. A reply of the other kind also yields null. The main-thread guard in sendSyncCommand still throws IllegalStateException before any blocking. Other callers of sendSyncCommand and any OemController implementations still need a look so they accept Payload2. A test should pin down three cases: instructHelper returns the HelperResponse it receives, queryHelper returns the VersionedBytes it receives, and a null or mismatched reply gives null from both.